The adapter and several fragments use misleading or cryptic local names. Inflated row or screen views are called "one" or "fragment", and a constructor parameter is just "f". These names make the code harder to read and invite confusion between a View and a Fragment. They should be renamed to say what they hold, with no change in behavior.

In AchievementAdapter, newViewHolder inflates achievements_listitem into a local named "one" and passes it to AchievementViewHolder. The constructor takes an AchievementsFragment called "f" and stores it in the field "fragment". Neither name tells the reader what it holds. The fragments have a worse version of the same problem: LearnFragment, StartToJuggleFragment and PlayStartFragment put the inflated layout in a View named "fragment", which looks like the Fragment itself. I'll rename the inflated locals to "view" in all four places. In the adapter I'll rename the parameter to "fragment" and keep the "this.fragment" assignment, which is now required because the parameter shadows the field. I'll also update the javadoc @param to match.

This is a rename only. Every use inside each method has to change with it, including findViewById, getContext and the return. A missed use would probably show up as a compile error, not a runtime bug. No new behavior needs a test. The existing screens should inflate and bind exactly as before.